The view-binding classes find their child views through KI.d from an analytics SDK package. That helper has an unclear name and nothing in this code says what it promises. The bindings should depend only on the standard view-binding lookup, so that binding does not hinge on an unrelated library's internals.

Today the bind method in LayoutRefillPinBinding calls KI.d(id, rootView) for pin and pin_label. It casts each result to TextView and breaks out of the missingId block when a lookup returns null. I want the lookup to come from androidx.viewbinding, which the class already imports for ViewBinding. So I'm replacing KI.d with ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order flips: the root view comes first, then the id. Each call site needs care there.

I'm keeping the null checks, the casts and the id tracking for the exception as they are. That includes the existing rule that a missing pin_label makes bind throw even though no field holds that view. Other binding classes use the same helper, so they need the same treatment. Some of them pass R.id constants directly rather than the local id. A test should check that inflating with both views binds, and that leaving either one out throws and names the missing id.